The account screens have local variables named after the wrong thing, and that makes the code hard to follow. In the add-account-payment screen, the date picker's calendar and listener are called calendarDateOfReceipt and datepickerCashDate, even though the screen records payments. Similar leftovers exist elsewhere, for example "cash date" names on the opening balance date, and "today" holding a date seven days back. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In AddAccountPaymentActivity, setBankSpinner() runs first and then one Calendar gets built. The OnDateSetListener writes the chosen day, year and month into that Calendar and formats it with sdf1 into edt_date. The click handler on edt_date opens a holo-light DatePickerDialog seeded from the same Calendar, with setMaxDate at the current time, so reopening it lands on the last chosen date. The logic is fine. The problem is that the names calendarDateOfReceipt and datepickerCashDate were probably carried over from a receipt or cash screen. A reader could easily think this code touches receipt data.

I'm choosing plain renames over pulling out a shared date-picker helper, even though the same pattern shows up in AddAccountMasterActivity. A helper would change structure across several screens, and this task is only about clarity. So in this file I rename to calendarDateOfPayment and datepickerPaymentDate. Both are final locals captured by anonymous classes, so every use sits inside this method, and renaming them all together keeps the captures valid. The comment about bankList ordering and the setMaxDate cap stay as they are.

The same cleanup runs across sibling files:
- AddAccountMasterActivity: cldr_cash_date and its listener become opening-balance names.
- AccountReportActivity: today/today2 become dateBefore7Days/today. I need to be careful with the swap so edtStartDate still gets the date shifted back seven days and edtEndDate still gets the current date.
- AccountMasterDAO.getAccountServerID: accName becomes serverId.
- AccountReceiptAdapter: accountMasterDAO becomes accountReceiptDAO and paymentList becomes receiptList.

None of these change behaviour, so a compile plus a quick manual check is enough. Opening the payment date picker should start at today or the last pick, block future dates, and write the formatted date into edt_date. The report screen's default range should be unchanged.